Analytics calls across the app go through several differently named entry points on the Ezo application class: logSimpleEvent, sendEvent, recordEvent, logEventWithParams and sAnalyticsLogEvent. They all do the same thing, which is log an EzoEvent with or without parameters. That makes call sites hard to read and easy to get wrong. Every caller should use one consistently named event-logging call, and the events reported should stay the same.

In this listener's bottom-navigation handler, each menu item calls Ezo.logSimpleEvent on the application before it does its work. The dashboard and parties tabs both send EzoEvent.HomeParty, items sends HomeInventory, marketing sends HomeMarketing and settings sends HomeSettings. Elsewhere the same job is done through sendEvent, recordEvent, logEventWithParams and sAnalyticsLogEvent. Standardising on logEvent is the natural choice, because some callers already use that name. It probably carries both a no-parameter overload and a parameter-map overload. It also appears in two forms: a static Ezo.logEvent(app, event) and an instance (application as Ezo).logEvent(event).

Here I keep the static form and just rename it, so each call is still Ezo.logEvent(home.application as Ezo, event). The event constants, the performAuthorized calls, the Settings intent and the true return values all stay as they are. The dashboard keeps its shared HomeParty event, and its comment still says so. Other listeners switch to logEvent in the same pass. I still need to check that the static logEvent exists with this signature, and that every caller of the old names is migrated so none is left behind. A test should pin down that each menu item still reports exactly its original event, once per tap, before it navigates or asks for authorisation.